The webinar screen's effect cases (ShowError, OpenWebinarDetails, OpenConsent, OpenSignIn) use bare names. These read the same as the intent cases and clash with similarly named effects elsewhere, such as the promo module's OpenConsent and OpenSignIn. Effects should be named so they are recognizable as effects at every use site.

WebinarEffect is an internal sealed interface with four cases: the ShowError object, plus OpenWebinarDetails and OpenConsent carrying a webinarId, and OpenSignIn carrying a brokerDealId. The intent side of this same screen is moving to an Intent suffix (ScreenLoadIntent, RegisterClickedIntent and others). Without a matching suffix, effects would be the odd ones out. A bare OpenConsent or OpenSignIn is also ambiguous wherever the promo effects with the same short names are imported. I could qualify each reference with WebinarEffect instead, but a consistent Effect suffix fits the intent rename and reads unambiguously on its own.

The payloads must stay exactly as they are. Sign-in still takes brokerDealId, not the webinar id, and the doc comment about differing keys stays attached. Every producer and consumer of these effects needs updating, probably the view model, the screen's effect collector and any tests. Because the old names no longer exist, the compiler will flag any when that still names the old cases. Tests should check that each effect is emitted with the correct key, especially that sign-in receives brokerDealId.